The shared WeChat API field on MyApplication is misspelled as `WiexinAPI`. Every other WeChat identifier uses "Weixin", such as `WeixinAppID`. The typo makes the field hard to find and easy to mistype. It should be spelled consistently without changing how login, binding or callbacks behave.

MyApplication holds a public static IWXAPI called `WiexinAPI`. It is created and registered in the application setup. LoginActivity and BindAccountActivity rebuild it on each click before sending a SendAuth request, using the states "wxlogin" and "wxbinding". WXEntryActivity rebuilds it in onCreate and uses it in onNewIntent to call handleIntent. The name is simply a misspelling next to `WeixinAppID`, and a search for "Weixin" misses it. I'm renaming the field to `WeixinAPI` and not adding an alias or accessor, because an alias would keep both spellings alive.

Because the field is public, every reader and writer has to change together or the build breaks. That means MyApplication, LoginActivity, BindAccountActivity and WXEntryActivity. I should also grep for any other use of `WiexinAPI`, including reflection or string references. Behavior stays identical: the same create, register, sendReq and handleIntent calls. A clean compile plus a manual WeChat login and a bind round-trip through WXEntryActivity is enough to check it.